Several local variables in DripActivity have names that mislead or say nothing. The value computed from the drip bitmap's aspect ratio is called halfWidth, but it is a height. The decoded demo asset is called bBgBitmap. The inflated pick dialog view is just p. The captured frame bitmap is resultBitmap_ss. Anyone reading the pinch-scaling or save path has to work out what each one really holds. These locals should be renamed so each name says what the value is, with no change at all to what the screen does or produces.

The clearest problem is in the pinch-scale code. It computes scaledWidth, checks it against ten density-independent pixels, and then computes scaledWidth * dripBitmap.getHeight() / dripWidth. That value keeps the drip's aspect ratio, so it is the scaled height. Yet it is named halfWidth. It then goes through the same ten-dp check and the same screenSize * 2 cap to become targetHeight, which is passed as the height argument to Bitmap.createScaledBitmap. The comments around it already speak of "both sides" and "each side", so the name contradicts its own comments. I'm renaming it scaledHeight so it pairs with scaledWidth and the two checks read as the same test on two sides.

The other names are smaller but follow the same idea. In the layout-ready block, bBgBitmap holds the scaled result of decoding demo_drip.png and is then assigned to sampleBitmap. The "bg" suggests a background, but it is the demo drip, so demoDrip fits better. In showPickDialog, the inflated dialog_select_pic view is called p. I'm calling it dialogView, since it is passed to builder.setView and searched for mBtnOpenGallery. In the save path, resultBitmap_ss is the bitmap frmMain is drawn into before being copied to the resultBitmap field. I'm naming it capture. That keeps it apart from the field, and the underscore suffix goes away.

I thought about going further. I could fold capture into resultBitmap directly, or drop the intermediate demoDrip and assign sampleBitmap inside the try. Either would change structure, not just names. In the demo case, it would also change what sampleBitmap holds when decoding throws or returns null. Today the local stays null and sampleBitmap gets null. I want a pure rename, so the control flow stays as it is. I also won't touch the odd pair of setBackgroundColor calls or the drawing-cache calls, since they fall outside this cleanup.

Every rename is of a local inside one method, so nothing outside those methods can refer to them. What I must check is that every use inside each scope changes. scaledHeight appears in its declaration, the threshold check, and the condition and else arm of the ternary. dialogView appears in setView and findViewById. capture is used for the Canvas, the field assignment and the null check. demoDrip is used in its declaration, inside the try and in the final assignment. None of the new names may clash with a field or another local in those scopes. sampleBitmap, resultBitmap and screenSize are fields or existing names, and none of the new names collide with them, so the compiler should also catch any missed reference.

The behaviour at the edges is unchanged. If the demo asset fails to decode, sampleBitmap still ends up null. The pinch path still does nothing when either side is at or below the ten-dp threshold. Each side is still capped at twice screenSize before createScaledBitmap. The save path still runs only when the capture is non-null, which with createBitmap is effectively always.

Since this is a rename, the useful test is a regression check and not a new case. Pinch-scaling a drip should give the same scaled bitmap sizes, including the cap and the threshold cutoffs. Picking a gallery image from the dialog should still work. Saving should still pass a bitmap the size of frmMain's layout params to ImageEffectsActivity. The demo drip should still load into sampleBitmap on first layout.